The application class configures the image loader through unreadable short names like d_2, e_2 and chained a()/b()/c() calls. Nobody can tell which cache, disk or ordering settings are in effect. The setup should state plainly what it configures, with behavior unchanged.

Right now initImageLoader builds an e_2 configuration through e_2.a(context). It chains .a(), .a(2 * 1024 * 1024), .b(13), .b() and .c(), then passes the result to d_2.a().a(config). The only clue to meaning is the comment about 2,097,152 bytes. These names are probably the Universal Image Loader classes, so I'll use its real API. That means ImageLoaderConfiguration.Builder, denyCacheImageMultipleSizesInMemory, memoryCacheSize(2 * 1024 * 1024), diskCacheFileCount(13), tasksProcessingOrder(QueueProcessingType.LIFO) and build. Then ImageLoader.getInstance().init(config).

The mapping of each letter to a builder method is my own reading. I have to keep the same order and the same arguments so that behavior stays the same. The callers must move to the same names in the same step, or the build breaks. That covers the share activity, the apply-effect activity, FileGridAdapter, and the support-library activity and dialog usages. A sensible check is that the app starts and thumbnails still load through loadImageSync. The share screen's native ad image should still load through displayImage.